The book-rating screen's model no longer fits the consolidated score contract. The presenter and the injector now expect the contract's plain Model type. Submitting a rating should also go through the book API's comment-posting call, so that a score and its review are sent together.

BookScoreModel currently implements BookScoreContract.BookScoreModel2. The contract now declares only nested View and Model types, with Model offering submitBookScore(String bookId, String score, float eval). BookScorePresenter is typed on BookScoreContract.Model. DaggerBookScoreComponent builds a BookScoreModel and hands it over as that model. So the class has to implement BookScoreContract.Model. I am not keeping a BookScoreModel2 alias, because BookReviewsModel has already moved to the same Model/View shape. I still need to check whether anything else refers to BookScoreModel2.

The model now calls BookApi.scoreBook(bookId, score, eval). I am switching that to addComment with the same three arguments in the same order. The presenter passes the comment text as the "score" string and score * 2 as eval, so the names are misleading, but the model forwards both untouched. I should confirm that addComment's parameter order really is book id, text, then number. A test should check that addComment receives exactly the three values unchanged, with no extra scaling in the model, and that its raw response comes back to the caller.